Calls that fetch the hunter/bounty list pass the list type as a bare integer: 0 for the public list of all bounties, 1 for the user's own orders. Readers have to guess what each number means. A wrong number silently fetches the wrong list. This happens in the home fragment, the order tab, the search screen and the order-list tests. Every call site should state the list type by a readable, shared name, so intent is clear and the values stay consistent across screens and tests.

Right now every caller of RetrofitServer.hunterList hands in a literal first argument. HunterTopFragment passes 0 for the general list. OrderTabFragment's myHunterList passes 1. SearchHunterActivity calls its own hunterList(0) or hunterList(1) depending on the search type. The test helpers myTask and countDown in OrderListTest do the same: they use 1 to read my orders, and fall back to 0 to pick a free task. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I plan to introduce named constants in the hunter UI package, HunterStatusType with HUNTER_STATUS_ALL and HUNTER_STATUS_MY_ORDER. This matches the existing SearchHunterType style the search activity already uses. I'll replace every literal with them. An enum would be tidier, but it would mean changing the RetrofitServer.hunterList signature and whatever serialises the value. Integer constants probably keep the request payload identical, with no other plumbing to touch. The constants must keep the exact values 0 and 1, because the server interprets them. I still need to check whether other callers of hunterList use other numbers that deserve their own names.

The test file needs only the import and the swapped arguments. myTask still looks in my orders first and grabs from the full list when that is empty, and countDown still scans my orders for the given hunterSn. The existing tests should keep passing unchanged. If they do, the constant values match what the server expects.